The battery-level editor collector still takes its select handler from the old editor factory holder, through `onSelect`. The other enum editor collectors have moved to flow-based owners. It should get its handler from the enum setting flow instead, so the battery editor builds and behaves like its siblings.

Right now `EnumerableEditorCollector6` receives an `EditorFactoryHolder` and passes `item.onSelect` into `CapabilityRange`. That range is built from the first `BatteryCapability` in the snapshot and a single-value flow of every `PercentLevel`. The sibling collectors have moved their owners to flow types and now read `transform`, `$transform` or `formatter` in place of `onSelect`, `onValueChange`, `handler` or `callback`. This collector has to follow so it builds against its new owner. I'll change the constructor parameter to `EnumSettingFlow` and read `item.transform`. I'm keeping the collector a plain `FlowCollector`, not folding it into the owner, because the other collectors stay separate classes too.

Nothing else changes. Snapshots without a `BatteryCapability` still produce null, and the options are still all `PercentLevel` values in declaration order. The code that constructs this collector probably needs updating to pass the flow owner. A test should check that the emitted range's handler is the owner's `transform`, and that its options and capability are unchanged.